In the ParentConnect app, changing the language in preferences, or installing a downloaded content update, can leave stale content on screen. The app's own cached content should be reloaded in both cases, so parents see material matching the selected language and the latest installed version.

Right now PreferencesActivityPC handles a language change by calling refreshLocale on the BaseActivity and then invalidating the shared grammarlib ContentLoader and GradeManager. The app is moving to its own loader, ContentLoaderPC. Invalidating the library loader probably no longer clears what the app actually reads, so the cached content outlives the language switch. The fix is to invalidate ContentLoaderPC here in place of ContentLoader. GradeManager invalidation stays as it is.

The same staleness affects updates. UpdateManagerPC writes the new content, then calls setUpdateVersion, and the comment says this order is deliberate so a failed write keeps the old version. I'll invalidate ContentLoaderPC right after setUpdateVersion, inside that same success path, so an IOException never drops a cache that is still valid. Any other caller that still invalidates the library ContentLoader on the app's behalf needs a check. Tests should confirm that the next load after a language change, or after a successful update, returns fresh content, and that a failed write keeps the cache.